In the toolbar activity, the two shop-picker menus build their entries with a local named `moveItem` and an integer named `ri`. Neither name says what it holds. `moveItem` is a shop entry, not a move action, and `ri` is the action id that marks the currently saved shop. Anyone reading or changing these menus has to work out the meaning from context. The code should be readable at a glance, with names that match what the values are. The menus' behaviour should stay exactly the same.

Two blocks build a quick-action list of shops. One is anchored to the shop icon and the other ends with `quickActionBottom.show(v)`. Each loops over `listOfShop`, composes `nameOfShop` with the "IMGPOSOSHOK" marker and the shop icon, and picks an integer that defaults to 1. That integer becomes 11111 when `conf.getCurrentShopId()` equals the entry's `getShopId()`. The loop then constructs an `ActionItem` with that integer, the name, the `dummy_poi` drawable and 0, and passes it to `addActionItemBottom(..., null)`. The integer is the first argument to `ActionItem`, so it is the action id. The item is a shop row. The current names `ri` and `moveItem` suggest something else, probably left over from copied code.

I'm renaming `ri` to `actionId` and `moveItem` to `shopItem` in both blocks. I'm leaving the loop bodies otherwise alone. I considered pulling the duplicated loop into a shared helper or giving 11111 a named constant. That would change more than a naming pass should, and the value probably has meaning to whatever reads the item ids later, which I'd want to check before touching it. The existing comment explaining that only the current shop gets 11111 already covers the magic number.

Both variables are local to their blocks, so the rename can't reach anything outside them. I need to replace every use inside each block, and that means the declaration, the assignment in the if, the constructor call and the `addActionItemBottom` call. No other file changes. Behaviour should be unchanged, so a test only needs to pin that down. For a given shop list and current shop id, each menu should still get one bottom item per shop. The item for the current shop should have id 11111, and every other item should have id 1.